RankingTest and TrialTest each copy the same first-run sequence into their tests: the language screen, the splash screens, sound on, up to the name prompt. Tests that start from the name prompt should share one helper, so a change to the startup flow gets fixed in one place.

Phone.toMainMenu currently walks a fresh start all the way through. It waits for screen 11 and presses SELECT. It keeps pressing SELECT until screen() reports 1, presses SOFT_LEFT and waits for screen 46. Then it presses DOWN and SELECT to skip the name and waits for screen 0. RankingTest and TrialTest need to stop at screen 46, because they enter a name or go down a different path. Since toMainMenu goes past that point, each of them duplicates the first half inline.

I'll split toMainMenu at screen 46. I'll pull everything up to that wait into toNamePrompt, and have toMainMenu call it before the DOWN/SELECT/wait-for-0 tail. toMainMenu then behaves exactly as before for its callers. I considered adding a flag parameter to toMainMenu, but two named steps read more clearly in the tests. Both tests then call phone.toNamePrompt() and keep their own steps from SELECT and waitForScreen(45) onward. No new test is needed. The existing ones should still reach the same screens, which checks the refactor.